Comments in the text-colour screen still call the colour helper MiscHelper.y, but the code calls MiscHelper.addColor. Anyone reading the doc comment on getTextData or the note on the preview colour is pointed at a method name that does not exist. The comments should use the real name.

In PicTextActivity, getTextData calls MiscHelper.addColor once per hex string, passing mTextBeanList each time. The Javadoc above it still says "MiscHelper.y". So does the inline note explaining that the preview text colour "#FFFFFF" matches the first call. The comments have fallen behind a rename, and a reader searching for y finds nothing. The fix is to rewrite both mentions as MiscHelper.addColor. The explanation stays the same: entry 0 is the one marked selected, and get(tmpPos) throws if the list is still empty.

The same stale name appears in other places. VideoTextActivity's getTextData Javadoc also says MiscHelper.y. Two album screens describe the shared selection list field as "a" when it is now "selected". I'll fix all of these together so the comments agree with each other. No behaviour changes, so there is nothing for a test to check beyond the build still compiling.